The order-list pager currently hands out the same fragment objects that were built when the adapter was constructed. FragmentStateAdapter expects a fresh fragment every time it asks for a page. When a page is dropped and later requested again, for example after scrolling away and back or after a configuration or state change, the pager gets back an instance that was already used. That can crash or leave a page blank. Each request should get a new fragment of the right type for that tab, and the adapter's fragment list should keep pointing at the current page objects.

Right now the init block walks orderTypes and adds one fragment per known status: WAIT_PAY, WAIT_SEND, WAIT_RECEIVE, FINISH and AFTERMARKET. Anything else is skipped. createFragment(position) just returns fragments[position]. The KDoc even says it returns the instance built in init and not a new one. FragmentStateAdapter may call createFragment more than once for the same position after it has destroyed the earlier fragment, and a Fragment instance can't be added again once it has been removed. So reusing the cached object is the root problem.

To rebuild a page I need to know which status sits at each position. The fragments list can't tell me that directly, and orderTypes can't either, because unknown statuses are skipped and the indexes drift. So I'll keep a parallel pageStatuses list that only gets filled when a page is actually created. I'll pull the status-to-fragment when into a helper that returns null for unsupported statuses. Both init and createFragment can then share it, so the two mappings can't drift apart. createFragment builds a new instance and writes it back into fragments[position]. That matters because other code probably reads the public fragments list, for example to refresh the current tab, and it should see the live page. In practice the fallback to the cached fragment should never run, since pageStatuses only holds statuses that produced a page.

getItemCount is untouched and probably still uses fragments.size, which stays in step with pageStatuses. A test should check that two calls to createFragment for the same position return distinct instances of the right class. It should also check that fragments[position] is updated, and that a list with an unsupported status in the middle still maps later positions to the correct statuses.